Field and method checks do not normalize the class name before looking it up, so a class written in another form can fail to match its configured rules. Separately, a method described with several argument types also matches calls with fewer arguments. Both checks should match correctly.

Right now checkFieldAllowed and checkMethodAllowed pass the raw clazz straight to checkClassAllowed and then on to their own field and method rules. The class has an adjustClassName helper that probably puts names into the canonical form the configuration uses, but these two paths skip it. I'll reassign clazz through adjustClassName at the top of both methods, after the "<init>" handling in the method check, so the class check and the later member lookups all use the same normalized name. I still need to check whether checkClassAllowed already normalizes internally. If it does, calling it twice must not change an already-normalized name.

In the argument matcher, allMatched starts as true and the loop runs only over the call's args. If a call supplies fewer arguments than sm.getArg() describes, the loop ends without ever failing, so a described (int, long) matches a call (int). I'll start allMatched as args.size() >= sm.getArg().size(). Extra call arguments keep going through the existing PARTIAL policy. Tests should cover a shorter call against a longer description, an equal-length match, the PARTIAL case with extra arguments, and field and method checks given an unnormalized class name.